The tag class that holds OTT and square corner tags is named RecommendationTag2. The name says nothing about what the class represents, and it reads like a throwaway copy of RecommendationTag. Give it a descriptive name so that callers across the recommendation and sports beans can tell the two tag kinds apart.

RecommendationItem keeps its square tags as an ArrayList of RecommendationTag2, with a plain getter and setter. The same type appears in MatchDetail's ottTags, in the exit-dialog album beans, in SquareTagAdapter, and in RecommendationJsonHelper. That helper builds the lists through RecommendationTag2.parseJson, and it treats square tags as the same form as ott tags. Since the class really models an OTT-style image tag, with type, width, height and image path, I'm renaming it RecommendationOttTag. A subclass or alias would leave the vague name alive, and merging it into RecommendationTag would mix two different JSON shapes, so a clean rename fits better.

In this file only the field type and the getSquareTags/setSquareTags signatures change. The class sits in the same package, so no import is needed. Every other user has to move in the same step or the build breaks, so I still need to search the project, including reflection or JSON mapping that refers to the class by name. Behaviour should not change: a test can check that parseSquareTags still fills squareTags with the same tags.